The dialog displayer's public methods take parameters named s, s1, s2, s3, flag, idialogresulthandler, abstractdialog and the like. Anyone calling showErrorDialogAsync, showConfirmationDialogAsync or showAsync has to open the body to learn which string is the title, which is the message, which is the optional details text, and what the boolean does. Please give every parameter in this class a name that says what it is, keeping behaviour, signatures and error messages exactly as they are. This is part of a wider cleanup of opaque parameter names across the codebase.

Today every method in DialogDisplayerImpl uses positional, meaningless names. In showErrorDialogAsync the first string is passed as the title to CheckboxDialog.showError, the second as the message, the third as details. The null checks throw for "Argument 0" and "Argument 1" but not for the third, so that third string is the optional details. The confirmation methods take a fourth string that must not be null and a boolean, both handed to ButtonsDialog or DialogHelper.askQuestion. The names s, s1, s2, s3 and flag tell a reader none of this.

I plan to rename only. The constructor argument becomes dialogHost. The three strings become title, message and details across the error and confirmation methods. The fourth string becomes confirmButtonText and the boolean becomes confirmIsDefault. I infer those from how they sit in the ButtonsDialog and askQuestion argument lists, so I should check the signatures of those two before settling on the names. The handler parameters become resultHandler, the IOException becomes exception, the AbstractDialog becomes dialog and the factory becomes factory. I also rename the local obj in showErrorDialogAsync to handler.

I could go further: tighten Object handler to DialogResultHandler to drop the cast, flatten the if/else-return shapes, or replace the manual null checks with annotations. I am not doing any of that. The task is readability of names with no change in behaviour, and keeping each edit to a rename keeps this low-risk across the many files in the same sweep. The "Argument N for @NotNull parameter" messages stay word for word, because they refer to positions and not names, and something may match on them. The SwtThreads.assertSwtThread and assertNotSwtThread calls stay exactly where they are. In showErrorDialogAsync a null resultHandler still maps to DialogResultHandler.NO_OP.

For edge cases, a rename must not shadow or collide with anything. In showAsync the new name dialog must not clash with a field, and the local dialogwrapper keeps its name. In showSync factory is new and DialogFactoryTask still receives this and the factory. The static accessor near the top uses dialogdisplayerimpl.parentWindow and is untouched. The field parentWindow keeps its name, and only its assignment source changes. I also need to make sure no body refers to an old name after the rename, since a missed one would just fail to compile.

Nothing outside this file has to change. Java callers bind by position, so renaming parameters does not affect them. The sibling files in the same sweep, such as SizeColumn, TreeFlattener, UrlSelectDialog and LockInfo, get the same kind of treatment independently. If any reflection or serialization relied on parameter names, which is probably not the case here, it would still need a look.

Tests should confirm that behaviour is identical. A null title or message to either error method still throws IllegalArgumentException with the Argument 0 or Argument 1 text. A null confirmButtonText or resultHandler to the async confirmation still throws with Argument 3 or Argument 5. showErrorDialogAsync with a null handler still opens the dialog with the no-op handler. showSync still returns null when the factory produces no dialog. Existing tests, if any, should pass without modification, which is itself the main check that this is purely a rename.